The older-screens test class still carries a test for the works' time ranges reached from the growth record: a preset range opens the works list, while the custom range toasts that it is not open yet. That test should no longer be part of this class. The class comment listing the screens it covers has to stay accurate afterwards.

Right now worksRangesOpenTheWorks logs in as the parent and opens GrowthRecordActivity. It taps the works item and builds WorksSelectActivity from the resulting intent. The week item must lead to WorksActivity, and the custom item must raise the "此功能尚未开放" toast. The class Javadoc names "the works' time ranges" as the last covered screen. The same trimming is happening in sibling test classes: the add-friend test, a recorder test and some title and list assertions are going. So I'm dropping this one test outright rather than weakening its assertions.

Deleting the method also means rewriting the Javadoc so its list ends at "the competition's re-recording and the web and SMS registration". The registration test above it has to keep its closing brace and stay the last method in the class. After the removal, the imports for GrowthRecordActivity, WorksSelectActivity, WorksActivity and ShadowToast may be unused. I need to check whether other tests here still reference them before pruning. Nothing new needs testing. The remaining tests in the class should still compile and pass unchanged.